The address editing screen is cluttered with casts that do nothing. Every access to the screen's binding is wrapped in a cast to AEditAdressBinding, even though the activity already declares that binding type through its base class. The popup's text views are also cast to TextView after being looked up by id. This noise makes initView, the region picker callback and the click handler hard to read and invites warnings. The wanted outcome is the same screen with the same behaviour, written without the redundant casts, matching the cleanup being done on the profile info screen.

Today the activity extends BaseActivity<AEditAdressBinding>. Yet every use of bindingView casts it back to AEditAdressBinding first. That covers wiring the back, backTx, save, adressDetail and del click listeners and setting the title. It covers filling adress, adressDetail, name and phone and showing del when editing. It covers writing the picked region into adressDetail, reading the trimmed fields on save, and anchoring the delete popup on bg. The pop_hint layout is inflated, and its three text views are fetched with findViewById and cast to TextView.

The binding casts exist probably because bindingView was once declared with a looser type. Since the class passes AEditAdressBinding as the type argument, the field is probably already typed as that binding. If so, each cast is a no-op. I still need to check how BaseActivity declares bindingView. If it turns out to be a raw ViewDataBinding rather than the type parameter, dropping the casts would not compile. In that case the right fix belongs in the base class, not here.

The findViewById casts are a separate case. They are redundant only when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. That is probably the case, given that the same cleanup is being made in InfoActivity. There, pop_title, the cancel and enter views, and the EditText pop_content lose their casts in the same way. I should confirm the compile SDK setting rather than assume it.

I prefer removing the casts at each use site. One option the code suggests is caching a typed local at the top of initView. Another is adding a typed getter. Both would leave a second name for the same object, and neither buys anything once the field itself carries the right type. Plain bindingView.something reads best, and it matches what InfoActivity is switching to. Nothing else changes. The MSG_LOAD_DATA handler start stays as it is, as do the edit flag read from the intent extras, the save validation and the popup flow.

Behaviour should not change at all. The casts were either no-ops on an already-typed reference or checks that the generic findViewById now performs implicitly. One edge case remains. If pop_hint ever stopped using a TextView for one of these ids, the failure would still be a ClassCastException at runtime. It would just come from the inferred generic assignment instead of an explicit cast, so nothing is lost or gained there. The region string built in the picker callback, with its possible trailing space when a city has only the empty placeholder, stays untouched. The same goes for the check on address, phone, name and isAdress when saving.

Since this is a pure cleanup, the main check is that the module still compiles against BaseActivity and the SDK level. A quick manual or instrumented pass is worth doing too. Opening the screen in edit mode should prefill name, phone, address and the province/city/area line, and show the delete button. Picking a region should update adressDetail. Pressing delete should open the confirmation popup centred over bg, and cancel should dismiss it. InfoActivity deserves the same pass, with one more check there: the avatar and address fields should still populate from their responses.